Components built on AbsComponents misbehave in two ways. Calling init does nothing, so component setup never runs through it. The JavaScript call string is also broken, or means something else, when the arguments contain quotes, backslashes, newlines or Unicode line separators. Both should behave correctly so that component callbacks reach the page intact.

Right now `init(Context, BrowserCore)` is a final no-op with a comment telling callers to use `initComponents` instead. Anything that goes through the `Components` interface and calls `init` therefore gets an uninitialised component. Since `init` is final, subclasses can't fix this themselves, so the base method should call `initComponents(context, browserCore)` directly. I still need to check that no caller already calls both, because that would now initialise twice.

The script builder wraps `arguments` in single quotes with no escaping. JSON payloads often carry `'`, `\` or newlines, and any of these breaks the string literal. `JSONObject.quote` produces a properly escaped double-quoted literal, and an empty or null argument becomes `""`. It does not escape U+2028 and U+2029, which older JS engines treat as line terminators inside strings, so I replace those by hand. Tests should check that `init` runs `initComponents` once, that the empty argument case gives `name("")`, and that payloads with quotes, backslashes, newlines and U+2028 come out as valid literals.